Many screens and adapters each create their own Volley request queue whenever they are constructed. Every list adapter or activity instance spins up a separate queue with its own threads and cache. Image and network loading should share one app-wide queue so resources aren't wasted or leaked.

Right now UserInfoEditActivity calls Volley.newRequestQueue(this) in its setup code and builds an ImageLoader on top of it with the shared ImageCache. Every time the activity is created, a new RequestQueue is created and started. Nothing here stops it. It also keeps a reference to the activity context. The same pattern repeats in many adapters and fragments, so queues pile up. The cause is that there is no single owner of the queue.

The fix I want is to take the queue from a process-wide singleton, VolleyHelper.getInstance(context).getRequestQueue(). The other way would be to stop each queue in onDestroy. That would be needed in every class, though, and adapters have no clear lifecycle hook. A singleton fits better, since ImageCache.getInstance() is already used the same way. The helper should probably hold the application context, not the activity.

I'll swap the import and the call here and in the other adapters and fragments. ImageLoader construction stays the same. To test it, two screens should get the identical queue instance, and avatar loading should still work.